Version 2 transport frames that carry binary data lose it on receipt: the session message built from a received frame comes out with empty binary data, even though the sender attached bytes. Received frames should keep their binary payload so that consumers get exactly what the head unit sent. Frames built locally without binary data should still serialize correctly, with a binary length of zero.

When a frame arrives, the parent constructor of CeaTransportMsgV2 parses the raw bytes. That parse probably reaches an overridden hook in this class that fills msgBinary and moreData. The trouble is that Java runs a subclass's field initializers only after the super constructor returns. So the `msgBinary = new byte[0]` initializer overwrites whatever the parse just stored, and getMsgBinary hands back an empty array. moreData has no initializer, so it keeps its parsed value. Only the binary data is lost.

I could restructure parsing so it no longer runs inside the parent constructor. That would touch the shared base class and the V1 message too, which is more than this bug needs. Instead I'll drop the initializer, leave a comment so nobody adds it back, and make getMsgBinary return an empty array when the field is null. getBytes then has to read through that accessor rather than the raw field, so a locally built message with no binary set still writes a zero length and no trailing bytes. I still need to check any other direct uses of msgBinary in the class for null.

A test should build a V2 frame with setBinaryData, feed it through the transport to the message manager, and check two things: the session message's binary data equals the bytes that were sent, and no error is reported.